The UI utility code and the activities that call it are cluttered with noise that hides what they do. There are casts to String on values that are probably already strings, a throwaway local with a meaningless name, a fully qualified java.util.Date where Date is already used plainly, and log calls that wrap one message in a one-element array. I want these spots tidied so the code is easier to read and review, with no change in behaviour.

In XNUIUtils, the two getChatSessionAndChatData calls cast chatSessionId to String. getTime formats the current Date with "yyyy/MM/dd HH:mm:ss" into a local named hehe, then parses it back, which drops the milliseconds before returning getTime() as a string. The null branch of getTimeFromStr writes new java.util.Date() in full, although the same file already uses the bare Date. None of this is wrong, but each piece makes the reader stop and check whether it means something.

I plan to drop the cast, pass the formatted string straight into parse, and use Date plainly. The format-then-parse round trip in getTime has to stay, because it is what truncates to whole seconds. A direct now.getTime() would look simpler but would change the value returned. Dropping the chatSessionId cast only compiles if its static type is already String, so I need to confirm its declaration.

The same cleanup carries into the callers. RecordVideoActivity, ShowPictureActivity, ShowCameraActivity and AudioRecorder cast the result of getXNSDKconfigsFromSP().get(...) to String. Those casts can only go if that map's value type is String, which I still need to check. The NtLog.i_ui calls in LeaveMsgActivity and ShowCameraActivity wrap a single string in new String[]{...}, which is only redundant if i_ui takes varargs, so that needs a look too. Elsewhere I can drop the redundant toString() on a String, inline thisAmplitude, and remove the parentheses in return (0). For tests, the project should compile, getTime should still return a value whose millisecond part is zero, and getTimeFromStr(null) should still produce "MM-dd HH:mm" output.